Dialogs across the app's fragments are built with a mix of in-house builders from several packages, so alerts look and behave inconsistently. The form-submitted confirmation in FormResponseFragment should look like the rest of the app's Material-styled dialogs, keeping its title, button and dismiss-to-go-back behaviour.

FormResponseFragment shows a confirmation when the state is EmptyFormResponse. It hides the keyboard, then uses AlertDialogBuilder from the dialogs package to set the form_submitted_title title, an accept button with an empty handler, and an OnDismissListener. The comment says dismissal pops back to the previous screen. The other fragments being migrated use AlertDialogBuilder, DialogBuilder, AppDialogBuilder, InfoDialogBuilder and MessageDialogBuilder from two differently named packages. That spread is the real issue: there is no single dialog style.

I'm switching this builder to Material's MaterialAlertDialogBuilder, as every sibling fragment is doing, rather than adding yet another wrapper. It has the same chained setTitle, setPositiveButton and setOnDismissListener calls, so the call site only changes its constructor and import. Two things still need a look: whether the app theme defines a Material dialog style, and whether anything else still uses the old builders. A test should check that dismissing the dialog still navigates back.